The exit screen's handler loads its four recommended-video thumbnails through image-loading calls with unclear names (`k.l`, `f_2`, `wa_2`, `a_8`, `c`). No one can tell what the code does without reading the library internals, and the same unclear calls appear in several other handlers. I want these loads to go through Glide's public, readable API, with the same behaviour as today:

- skip the memory cache,
- cache the source on disk,
- bind each image to its exit image view.

This matters because the screen's image loading needs to stay maintainable and in step with the rest of the app.

When `ExitHandler` receives message 1000, it checks that `ExitActivity.getItems(activity)` is non-null and has more than three entries. For each of the first four items it builds a request via `k.l(activity).load(item.pic)`, typed as `f_2`. On that request it calls `wa_2(true)`, then `a_8(DiskCacheStrategy.SOURCE)`, then `c(...)` with the matching `getIvExit1` through `getIvExit4` view. After that it sets the four exit titles from the item names.

`DiskCacheStrategy` is already imported from `com.bumptech.glide`, so these are Glide requests hidden behind unclear names. The names explain nothing. The entry point here is `k.l`, while other handlers use `k.b` or `k.A`, which is probably just the same `with` overload reached by different names.

I'm switching to `Glide.with(activity).load(...)` and typing the result as `DrawableTypeRequest<String>`, assuming `pic` is a `String`. I still need to confirm that on the item model. The mapping I'm applying:

- `wa_2(true)` becomes `skipMemoryCache(true)`. This is the reading consistent with the sibling handlers.
- `a_8` becomes `diskCacheStrategy`.
- `c` becomes `into`.

I'm deliberately keeping the statement-per-call style rather than collapsing it into a fluent chain. That keeps the shape close to the current code and makes behavioural equivalence easy to check. I'm also not folding the four near-identical blocks into a loop. The point of this change is readable API names, not restructuring, and the exit views are separate getters anyway.

Edge cases stay as they are. The more-than-three guard still protects the `get(0)` through `get(3)` calls. A null items list still skips the whole block. No `error` placeholder is set here, unlike the topic handlers, and I'm not adding one.

The same migration applies to `VideoDetailHandler`, `TopicVerticalHandler`, `TopicImageHandler`, `TopicMVHandler` and `GradeThreeHandler`. Where those handlers use `error_2`, it maps to `error`. In `GradeThreeHandler` the request comes from a fragment, and the element type of `v_pic_url` there may warrant the raw `DrawableTypeRequest`. The old `c.a.a` imports should disappear from each converted file.

A test should check that message 1000 with four or more items starts four loads, one per exit image view, using the first four `pic` URLs. Each load should skip the memory cache and use `DiskCacheStrategy.SOURCE`, and the four title views should get the matching names. With three or fewer items, or a null list, no load should start.